In PartitionAlarmController, the two private helpers that map an alarm level to a dialog title string and to a title icon are named onCommandResult and onSignalChanged. Those names read like event callbacks and say nothing about what the methods return, so anyone reading the code that builds the alarm dialog bundle has to open each method to understand it. They should have descriptive names. The dialog contents must stay exactly as they are today.

Today onCommandResult takes an int and switches on it. According to its doc comment, level 0 gives R.string.sensor_alarm, 1 gives the fire title, 2 gives the CO title, and any other level gives -1 so that no title is set. onSignalChanged uses the same levels to pick drawables and falls back to R.drawable.general_alarm. The method that builds the bundle calls onCommandResult twice: once to check for -1 and once to resolve the string into "title". It calls onSignalChanged once for "title_drawable". Neither name matches what the method does, and the parameter is just i. I'm renaming them to getAlarmTitleRes and getAlarmIconRes, renaming the parameter to alarmLevel, and updating the three call sites.

Both methods are private, so no other file should reference them. I'd still search for the old names to be sure nothing uses them by reflection or in a subclass. This is a pure rename. The switch bodies, the -1 sentinel and the bundle keys all stay the same. I'm keeping the double call for the title so the change stays limited to naming. If anyone writes a test, it should check that levels 0, 1 and 2 produce the same title and drawable as before, and that an unknown level leaves "title" out of the bundle while using the general alarm icon.